The download manager's names say the opposite of what the code does. The method called when the main screen releases its resources is named as if it resumes downloads, but it pauses every task. When a task is created, the cache directory is held in a variable called a "tag", and the generated APK file name is called a "save file" path. Rename these so they match their behaviour and nobody calls the wrong thing. Behaviour must not change.

Right now `resumeAll` loops over `allTasks()` and calls `pauseTask` on each one, and its own doc comment says it pauses. A caller reading the name would expect downloads to restart. In both task-creation paths, `DownloadTask.newTag()` returns the cache directory's absolute path and `DownloadTask.pathFor(packageName)` returns "<md5>.apk". Those values go into the fileName and fileDir slots of the constructor, and `getDestApkFile` later joins them as File(fileDir, fileName). The wiring is correct; only the names are wrong. So I am renaming: `pauseAll`, `getCachePath`, `toApkFileName`, and local variables `fileDir` and `fileName`. I keep the argument order exactly as it is.

I could add correctly named aliases and leave the old names in place. The codebase already has wrappers of that kind, such as `navigate` and `launchApp`, and they only add confusion, so a clean rename is better. Every caller has to move with it, and `TabPageActivity.onReleaseResources` is one of them. The rest of the project still needs a check for remaining references. A test should check that a newly created task gets the cache dir as fileDir and md5-of-package plus ".apk" as fileName, and that `pauseAll` leaves every task paused.